Code that places a part on its parent's 3D model cannot get the right data from a part instance. It needs the first target treated as the anchor, and each target named as the 3D model names it, with an incremental anchor's index kept, not the catalog's form.

Today the instance keeps a list of `PartTarget`s. A null list becomes an empty list, so callers never see null. Each `PartTarget` holds a `reference` and an `anchor` flag. Its existing accessor gives the catalog's form, which drops an incremental anchor's index. The 3D side needs the opposite: the raw reference with the index kept. I'll add a small accessor that returns `reference` as is, so callers stop reaching into the field and the difference between the two forms is spelled out in one place.

For the anchor, I'll build a new `PartTarget` from the first target's reference with `anchor` set to true. I won't return the stored object, because it may not carry the anchor flag, and I don't want to mutate shared instance data. With no targets the answer is null, so callers must handle that. Only the first target is used and the others are ignored. The 3D placement code probably needs updating to call these; that still needs a look.

Tests should pin down four things:
- empty targets give null;
- only the first reference is used, even when there are several targets;
- the anchor result's flag is true;
- for an indexed reference, the 3D form keeps the index while the catalog form drops it.